Several places in the code read a static WeakHashMap off a ViewUtils class into a local that is never used, just before touching a view. These dead reads make the code harder to follow and keep needless imports around. They should go, with behaviour left unchanged.

In TaskRunnable's settling loop, each frame checks swipeState and continueSettling(). When settling should go on, the loop assigns ViewUtils.animatorMap to a local animatorMap and then calls postOnAnimation(this) on the payload view. Nothing ever reads that local. The only effect of the line is that the ViewUtils class gets loaded and initialised. I am assuming its static setup has no side effects the settling depends on, but that still needs a quick look before I delete the line. If that holds, the line and the imports of compat.ViewUtils and java.util.WeakHashMap can all go.

The same dead read appears in ViewOffsetBehavior and in the activities, before offsetTopAndBottom and before ViewInsets.setOnApplyWindowInsetsListener. I'm clearing those out in the same pass, and renaming the unclear m_2.a and ad.a calls in the activities to EdgeToEdge.enable and loadAd. It is not enough to just rename the local, because the read does nothing. A test should confirm that settling still re-posts itself frame by frame and stops once continueSettling returns false.